The cache transformers, including LocalesCacheTransformer, are written against opaque types and methods such as g_2, e_2, f_2, a and r. Readers can't tell they are RxJava transformers that save each response as it passes. They should use the real RxJava 2 names so the code is readable and maintainable.

LocalesCacheTransformer implements g_2<LocalesResponse, LocalesResponse> and overrides a(upstream: e_2), returning f_2. It calls r { saveResponse(it) } on the stream. The shape matches RxJava 2's ObservableTransformer: apply takes an Observable and returns an ObservableSource, and r is a per-item side-effect hook, which is doOnNext. So I'm switching to io.reactivex.Observable, ObservableSource and ObservableTransformer, overriding apply, and calling doOnNext. The behaviour should not change: each LocalesResponse is passed through unchanged after saveResponse runs on it.

This only works if every user of the wc types moves together. The sibling cache transformers need the same change, and so do ResponseErrorTransformer, the schedulers() helper (Schedulers.io() and AndroidSchedulers.mainThread()) and PollingRetry (flatMap, timer, error). Callers that use compose with these transformers probably need a look too. A test should emit a LocalesResponse through the transformer and check that it arrives downstream unchanged and that saveResponse ran for it.